The image cache helper does not build, because its Glide usage does not resolve. Its imports pull Glide classes (the request builder entry point, disk-cache strategy, priority, targets) and ContextCompat from a package where they do not exist. A few load chains also call short, unclear methods (`s()`, `j()`, `l(ek0.f)`) that are not part of Glide's request API. I want these image-loading paths to compile against the real Glide and AndroidX APIs and to keep their current behaviour: same priority, disk-cache strategy, memory-cache setting and targets. Other screens rely on this helper to show cached images.

Today SVImageCacheUtils imports BitmapImageViewTarget, ContextCompat, CustomTarget, DiskCacheStrategy, GlideApp and Priority from the `unnamed` package, plus a class `ek0`. The load methods start from `GlideApp.with(...).asBitmap().load(...)`. One of them chains `.s()` and `.j()`, and another chains `.s()` alone, between the disk-cache strategy and `skipMemoryCache(false)`. The `else` branch for `imgView` passes `.l(ek0.f)` before setting the disk-cache strategy. None of these resolve against Glide's RequestBuilder, and what they were meant to do is unclear. I can't map them to named Glide options with confidence.

I'll point each import at its real home: `com.bumptech.glide.request.target` for the targets, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.Priority`, and `androidx.core.content.ContextCompat`. Rather than generating a Glide app module just to get a `GlideApp` class, I'll import `com.bumptech.glide.Glide as GlideApp`. That keeps every call site unchanged, and `with(...)` behaves the same for these chains. SplashViewModel gets the same alias, and the binding-adapter file gets the same DiskCacheStrategy import, so the project stays consistent. I'll drop the three unclear calls instead of guessing replacements. The explicit settings remain: `Priority.IMMEDIATE`, `NONE` or `RESOURCE` caching, `skipMemoryCache(false)`, and the CustomTarget or BitmapImageViewTarget callbacks. The trade-off is that whatever those calls tweaked now falls back to Glide defaults. The `ek0` import goes away with them.

Things to check: the `Transition` import and `SVUtils`/`SvLogger` still need to resolve, and any other uses of `unnamed.GlideApp` elsewhere need the same treatment. A test should load into an ImageView through each method and confirm the bitmap reaches `setImageBitmap`. It should also confirm that the `setResource` path still writes its .png file, and that the requested disk-cache strategy is applied.